When no notification bar icon is configured, the import service builds its notification with no small icon. Android rejects or crashes on such a foreground notification. Also, when a batch holds both photos and videos, the end-of-import rescheduling can fire before the videos have been handled. Both should behave correctly.

generateNotification calls setSmallIcon only when getAptNotificationBarIcon returns a non-zero value. Otherwise the builder has no small icon, which Android does not accept for a notification posted by a service. Requiring every host app to configure an icon is fragile, so I'll fall back to R.mipmap.ic_launcher, which every app has. I'll update the doc comment so it no longer says a zero icon is skipped.

In the import loop, photoEntries go to getPhotos, and the completion logic probably checks processingVideos to decide whether this is the last batch. Right now that flag is apparently set after photo tasks are started, so a fast photo task could finish, see it unset, and reschedule too early. I'll set processingVideos = videoFeatureEnabled && videoEntries.size() > 0 before getPhotos runs. Whoever finishes last should still see the correct flag, and I need to check the completion handler to confirm that. A test should cover mixed photo and video batches, with a single reschedule, and a notification built when the icon preference is 0.